The interface that SortOffsetFunction casts to is called ItemHolder2. That name says nothing about what the interface is for: an item's edges, each shifted by an offset. Anyone reading invoke or applyMode has to open the interface to learn what modes 0–7 expect. Please give the interface a name that says what it represents, and update every place that uses it. The behaviour of SortOffsetFunction must stay exactly as it is.

Today invoke switches on mode. Cases 0 through 7 cast the argument to ItemHolder2 and pass it to applyMode. The default case casts it to IndexedItem and shifts the index back by the offset. Per its doc comment, applyMode covers modes 4–7 with the same calls as 0–3 and sends anything outside 0–6 to offsetBottom. The interface itself only declares offsetStart, offsetEnd and related edge methods, and its own doc describes it as an item's edges shifted by an offset. The problem is the name. "ItemHolder2" hides that meaning and suggests some other ItemHolder it should be told apart from.

I am renaming the interface to OffsetEdges and moving its file to match. Here that means changing the class doc, the eight casts in invoke and the parameter type of applyMode. I am keeping the parameter name itemHolder for now. Renaming it too would widen the change beyond the type, and the name still reads well enough. I am not adding a deprecated ItemHolder2 alias, because an alias would keep the unclear name alive. Other implementers and callers of ItemHolder2 across the project still need a look so that each one is switched over.

Behaviour does not change. The same mode values dispatch to the same casts, the default branch still expects IndexedItem, and a wrong argument type still fails with ClassCastException. A test should pin down exactly that. An OffsetEdges argument under modes 0–7 returns the same Integer as before. An IndexedItem under any other mode still gets its index shifted back by the offset. Passing the wrong type for a mode throws ClassCastException.